Across the app, response-handling and logging code calls toString() twice in a row on values that are already strings. The duplicated call adds noise and suggests a misunderstanding of the types. This cleanup should remove it everywhere without changing what gets parsed or logged.

In this activity, two onSucceed handlers read the network reply with response.get().toString().toString() and then feed the result to new JSONObject to pull out "message" and "code". Calling toString() on a String returns the same string, so the second call does nothing. It only makes readers wonder whether some conversion is meant. Dropping the extra call leaves the text that reaches JSONObject the same, and the surrounding try and parsing stay as they are.

The same pattern appears in many other activities and fragments, in result assignments, MLog.i calls and one exception log, so I am fixing it project-wide rather than here alone. Some of those handlers take a raw Response, where get() is typed as Object, but one toString() still yields the same string. No test should see a difference. A quick check is that a sample reply still parses to the same message and code.